The board dialogs (eraser, pencil, paint, clear-confirm) each call `SizeUtils.dp2px(12)` while setting up their window and throw the result away. It has no effect and misleads readers into expecting a 12dp padding somewhere. Clean these leftovers out so window setup says only what it does.

In `EraserDialog`'s window setup, the code sets the soft input mode and center gravity, then calls `SizeUtils.dp2px(12)` and discards the return value. It then sets zero decor padding, a transparent background and the attributes. The conversion result is never used, so the call does nothing. Its only effect is to suggest a 12dp inset that is never applied, and it keeps an import of `SizeUtils` that exists just for this line. The same discarded call sits in `ClearConfirmDialog`, `PencilDialog` (as `dp2px(12f)`) and `PaintDialog`, so I clean them all together.

I am deleting the call, not wiring the value into `setPadding`. The padding is explicitly zero and the background is transparent, so the layouts themselves decide how the dialogs look. Adding a 12dp inset would change the layout, which is not the aim. Once the call goes, the `SizeUtils` import in each file is unused and goes with it. Whether the utilcode dependency is still used elsewhere needs a separate check. Behaviour does not change, so a manual check that each dialog still opens centered and looks the same is enough.